In PhotoJobsTest, the stream-copy test checks that the output bytes are non-null and then checks that they equal the input. The non-null check can never fail, so it is dead noise. The test should contain only assertions that carry meaning.

The copyStream test in PhotoJobsTest feeds a byte array through Elegir.copyStream into a ByteArrayOutputStream. It asserts assertNotNull(out.toByteArray()) and then asserts that Arrays.equals(data, out.toByteArray()) is true. ByteArrayOutputStream.toByteArray always returns an array, empty at worst, so the null check can never fail. It only adds noise. The equality assertion already covers everything that matters: length and content both have to match the input. I drop the redundant assertion and keep the comparison as it is. I don't replace it with something like assertArrayEquals, because that would change the failure message for no real gain.

With that assertion gone, assertNotNull is probably no longer used anywhere in the file. If so, its static import would become an unused-import warning, so I remove the import as well. Nothing else in the test changes, and the test's behaviour stays the same.